Cover images for articles are loaded through an oddly named static helper that lives under the ExoPlayer package, even though it has nothing to do with video playback. Cover loading should go through a clearly named project utility so callers are readable and not tied to a third-party package.

Right now ShareNativeHolder, like many other screens and holders, calls com.google.android.exoplayer2.a_2.r(articleDetail, mCover) whenever the article has a cover. The name is unclear and the package suggests it belongs to the media player, so anyone reading the render path can't tell what the call does. I want one well-named entry point in the app's own utils package, HolderUtils.showCover, taking the same ArticleDetail and cover view, and every caller switched to it. I'll keep the existing guards at each call site, such as the null cover check here, unchanged.

Since the helper has many callers (WorkListHolder, PaymentHolder, SingleBookPayActivity, ListItem and others), I have to update them all at once and drop the now-unused a_2 import where one exists. I still need to check whether anything else references a_2 before retiring it. A test should confirm covers still render identically for an article with a cover and are skipped when getCover() is null.